The suit menu web view fragment loses its entity type and H5 URL when Android destroys and recreates it, for example after process death or a configuration change. The page then comes back blank. The fragment should keep both values across recreation and reload the same page.

Right now the static factory creates a SuitMenuWebViewFragment and sets its entityType and h5Url fields directly. Android recreates fragments through the no-arg constructor, so on restore those fields are back at their defaults. In onCreateView, h5Url is then probably null, the StringUtils.isEmpty check skips loadUrl, and the web view stays empty. The standard fix is to put both values in an arguments Bundle, because the framework saves and restores arguments for us. Overriding onSaveInstanceState would cover less. I still assign the fields in the factory, so anything that reads them before onCreateView behaves as before.

In onCreateView, before calling super, I read entityType and h5Url back from getArguments(). Each read falls back to the current field value, so a missing key or a null bundle changes nothing. Reading before super matters in case the base class uses them. A test should recreate the fragment, for example through a recreate scenario, and check that the same URL loads again.